DotView crashes in two cases. The first is when it is built in code with only a Context, rather than inflated from XML. The second is when it is asked to show zero dots. Both should work. A code-built indicator should lay out its dots normally, and an empty page count should simply show no selected dot.

The single-argument constructor only stores the context and never assigns dotContainer. Any later call that adds dots to it therefore dereferences null. The AttributeSet constructor probably sets up the container itself, though I still need to check how. I'll make the Context-only constructor inflate R.layout.view_dot into this and cast the result to LinearLayout, so that both construction paths leave dotContainer usable. Wiring it to the other constructor through this(...) is the alternative, but I'd first have to confirm that path copes with a null AttributeSet.

After adding dots, the method marks the first dot by calling dotContainer.getChildAt(1).setEnabled(true). According to the existing comment, index 1 corresponds to page 0. With count 0 that child does not exist and the call fails. I'll guard the call with count > 0 instead of changing the index, because the comment ties that index to page 0. I'll also update the comment so it says nothing is marked rather than that the call fails. Tests should construct DotView(context) and add dots without a crash, and set count 0 and confirm no exception and no enabled dot.